CalendarViewModel inherits from BaseViewModel2 and takes ColorRes, HiltViewModel and Inject from the com.cyvodex.ad package, not from their standard libraries. The view models should follow the normal Jetpack, Hilt and javax.inject conventions, so the code is clear to maintain and consistent across the app.

Right now CalendarViewModel extends BaseViewModel2. It also imports ColorRes, HiltViewModel and Inject from com.cyvodex.ad, so the annotations and the base class come from a local package and not from androidx, dagger.hilt and javax.inject. Its constructor takes CalendarItemsObservable and CalendarListItemsObservable. The other view models in the app are being moved to the standard types in the same way. I want this one to match them, so that Hilt picks it up through the real HiltViewModel and javax.inject.Inject annotations.

My plan is to make it extend androidx.lifecycle.ViewModel and to point the four imports at androidx.annotation.ColorRes, dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. I will leave LiveDataCombiner, ObservableRefresher and SignalFlow where they are, because they have no standard equivalent. I still need to check that nothing in the class relies on members that only BaseViewModel2 provides. viewModelScope, for example, should now come from androidx.lifecycle. A test should show that Hilt can construct the view model and that the tab indicator and item flows still emit as before.